The login screen can crash in two cases. One is when the auto-login argument is missing. The other is when an email-account login fails with an exception that has no message. In both cases the fragment should behave normally: skip auto-login when it isn't requested, and show the usual login error when the exception carries no message.

Right now `autoLogin` is used directly as an `if` condition. It is probably a boxed `Boolean` read from the arguments, so when the argument is absent, unboxing null throws. Comparing with `Boolean.TRUE.equals(autoLogin)` treats null as false and leaves true and false working as before. I would rather do that than default the field at the point it is read, because this condition is the only place that cares.

In the error handler for `AuthMethod.XILNEX_EMAIL`, the code calls `exception.getMessage().contains(...)`, and the comment openly depends on the message being present. A message-less exception therefore throws a NullPointerException. Adding a null check sends that case down the normal error path, which seems the correct fallback. I will update the comment to say so. Tests should cover a null `autoLogin` (no login attempt), a null message (error shown), and the "Account is not verified" message (still goes to verification).